Three methods in the chat session component use variable names that mislead anyone maintaining the analytics code. In the stop-button handler, the value sent as the chat message id is called `msgIndex`, though it is an id, not an index. In the send-reporting path, the session id is held in `mid`, which reads like a message id. The share-link popup updater uses `p_` and `itm` for the incoming and current popup. I want these names to say what the values are, so the tracking calls can be checked at a glance. Behaviour must not change.

Today the stop-button branch reads `session.lastMessageId()`, falls back to 0 when it is null, and stores the result in `msgIndex`. That value goes into the JSON event through `JsonUtils.jsonOf` and into the RUM map under the key "chat_message_id". Nothing in it is a position or an index; it is the id of the last message. In the send path, `mid` gets `session.id`, or an empty string when there is no session or no id, and is passed as the first argument to `SendReporter.report`. It is the session id, not a message id. In `updateShareLinkPopup`, `p_` is the requested popup and `itm` is the value currently held in `shareLinkState`. Those names hide the one comparison that matters: new value against current value.

The cause is naming alone. Nobody gets a wrong report from this yet. But a reader checking the analytics payloads sees `mid` going into a reporter and assumes a message id, or sees `msgIndex` under a "chat_message_id" key and wonders whether an index is being sent where an id belongs. That kind of doubt makes tracking code hard to review.

I am doing a rename only: `msgIndex` becomes `messageId`, `mid` becomes `sessionId`, `p_` becomes `popup`, and `itm` becomes `current`. I considered tidying more while I am in these methods. The null-to-zero fallback could be folded into one expression, and the popup show and dismiss branches build near-identical JSON. I am leaving the structure alone so the change can be read purely as a rename, with no doubt about behaviour. The existing comments already describe the fallbacks and the show/dismiss rules, and they stay accurate under the new names.

I need to check for name collisions. In the stop-button branch there is already a local `sessionId` holding `session.id`, so calling the message value `messageId` keeps the two distinct. In the send method, `sessionId` is a new local. I have to make sure nothing else in that method already uses the name. The assignment inside the `if` condition, `(sessionId = session.id) == null`, keeps its definite-assignment shape, so the compiler treats it as before. In `updateShareLinkPopup`, `current` and `popup` must not shadow any fields. The method parameter name is not part of the signature, so callers are unaffected.

Two nearby things catch my eye, and I am not touching either here. The argument order of the `jsonOf` call puts `messageId` next to the "chat_session_id" string and `sessionId` next to "chat_message_id". Whether that pairing is correct depends on how `JsonUtils.jsonOf` consumes its arguments, and that still needs a look. The dismiss action is also sent under the name "popup_dismsiss", which looks like a typo. Both would change emitted data, so they belong in a separate, deliberate change.

No other file should need edits, because every renamed identifier is local or a parameter. For tests, the useful thing to pin down is that outputs are identical. Tapping stop with and without a last message id should still produce the same "stop_button_click" JSON and RUM map, with 0 as the fallback and `is_pending_stop` sent as 0 and `Boolean.FALSE`. The share-link updater should still report popup_show on hidden-to-shown and the dismiss event on shown-to-hidden. It should report nothing when switching between two shown values, and it should skip the update entirely when another popup is showing. Send reporting should still receive an empty session id and a count of 0 when no session exists.